On the home screen, if a user opens search, switches to another main tab, and then comes back, the search should already be closed. A single system back press should then leave home, with no extra press spent closing a search left over from before the tab switch. The home feed test should cover this case.

The existing test, systemBackClosesAnOpenSearchAndThenLeavesHome, checks only the simple path. Search opens via ivSearch, the first back hides incSearchBar (it becomes GONE), and the second back finishes the activity. Nothing covers a search that is left open while the user moves to another tab in mainTabLayout. In that case the search state may still be set when home comes back, so the first back press would only close a search the user can no longer see. The wanted behaviour is that a tab switch dismisses the search. Where that dismissal lives in NewMainActivity or its tab listener still needs a look, and it probably changes alongside this test.

I am extending the same test, not adding a new one, because it already sets the TOOLTIP pref and covers back handling. I build a fresh activity, wait for "Top Stories", open search, select tab 3, idle the main looper, then select tab 0 and idle again. The test should then assert that one onBackPressed leaves isFinishing true.